Value classes such as SharedFile do their null checks and field comparisons through the helper calls z3.j_2.e and z3.j_2.a. Those names say nothing about what the calls do, so readers and reviewers have to look them up. I want those call sites to use the standard Kotlin intrinsics instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In SharedFile, the constructor checks uri and folder with z3.j_2.e and leaves name and mime unchecked. equals compares uri, name, mime and folder with z3.j_2.a and compares size by value. By how they are used, e is a null check on a parameter and a is a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call those by their fully qualified names, which keeps the imports of this file as they are. I am not switching to Objects.equals. Staying on the Kotlin intrinsics keeps the same exception type and message behaviour as a normal Kotlin null check. I still need to confirm that z3.j_2 really matches those semantics before swapping.

The same substitution applies across the peer-list items (FallbackRelay, HistoryActions, PeerRoute), Choice, BluetoothAdvert, IncomingFileInfo, DialogViewModel and CallbackWrapper. In BluetoothAdvert the z3.j_2 import becomes an import of Intrinsics. PeerRoute's doc comment that names z3.j_2.a has to be updated too. A test should pin down three things. Constructing a SharedFile with a null uri or folder still throws. Null name and mime are still accepted. Two files that differ only in size are not equal.